In LonePairPainter's charge-label code, the local variable that holds the charge symbol is named `minus`, but it also holds '+' for positive charges. The misleading name makes the sign logic harder to read. It should be renamed to reflect that it stores either sign, with behaviour unchanged.

The charge-label method in LonePairPainter picks a character for the sign. For a positive charge it is '+'. For exactly -1 it is NEGATIVE_CHARGE_CHAR, and for other negative charges it is the ASCII '-'. It stores that character in a local called `minus` and appends it to the StringBuffer. When charge<=1 only the sign is appended; otherwise the count comes first, then the sign. Calling the variable `minus` is wrong whenever it holds '+', and that invites misreading of the branch for charge==-1.

I'm renaming it to `sign` at its declaration, in all three assignments and at both append sites. I'm not restructuring the branches, and I'm leaving the empty `if (positive)` block alone, because this is meant to be a pure readability change. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on charge strings for +1, +2, -1 and -2 should pass unchanged.